The OCI helper crashes or wrongly rejects input in several failure cases. If the OCI profile file cannot be read, looking up compartments throws a NullPointerException instead of failing cleanly. Region and compartment listings also crash whenever the OCI endpoint call fails. OCID validation throws StringIndexOutOfBoundsException on short strings. It also rejects ordinary dotted OCIDs such as "ocid1.instance.oc1..x" as generic, and an OCID with no dot breaks on the type check. Users should get the existing error messages or empty results in these cases, not stack traces or false rejections.

In the compartment lookup, the IOException from reading the profile properties is caught and a message is written, but execution carries on. `profiles` is still null, so `profiles.getProperty(profile+"/tenancy")` throws straight away. The existing comment already says as much. The simplest fix is to return null from the catch block right after writing `OCI_PROFILE_PROPERTY_ERROR`. The alternative of substituting an empty Properties object would only push the failure further down into a query with no tenancy. Returning null matches how `callOCIEndpoint` already signals failure, according to the comment at the region loop.

Because null is now a normal failure result, both consumers need to handle it. The region loop calls `regions.hasNext()` on whatever `callOCIEndpoint` gave back. The compartment-values loop does the same with `getCompartments`. I'll add a null check to each `while` condition. A failed call then yields an empty list, which callers already have to cope with, and no caller has to catch an exception. I'll update the comments to say the list stays empty on failure.

OCID validation has three problems. First, `ocid.substring(0, 6)` and `ocid.substring(6, 17)` throw for short input. I'll use `regionMatches(true, 0, "ocidv1", 0, 6)` for the prefix test, which simply returns false on short strings. I'll put `ocid.length() >= 17` ahead of the second substring. I'm deliberately not touching the `&&`/`||` grouping here, since that is a separate question about which OCIDs reach compartment validation. Second, the "generic OCID" check is inverted. As written it rejects anything without a colon that starts with "ocid", which means every standard dotted OCID fails before its type is ever compared. The intent is to reject colon-form generic OCIDs that were not already handled as compartments. So the condition should require `contains(":")` together with a case-insensitive "ocid" prefix, again via `regionMatches` so that strings shorter than four characters are safe. Third, after splitting on dots, `parts[1]` is read without checking the length. A string with no dot would throw ArrayIndexOutOfBoundsException. I'll check that there are at least two parts and write `errorMsg1` otherwise, as the generic-OCID branch already does.

Edge cases I need to keep in mind: an empty string, a string exactly 17 characters long (the end index is exclusive, so `substring(6, 17)` is valid), mixed-case prefixes like "OCID1", and OCIDs containing line breaks. Line breaks are still stripped only before splitting, not before the earlier checks, which stays as it is.

Tests should cover these cases. A missing or unreadable profile file should produce null from the compartment lookup and the error message, with no exception. A failed endpoint call should give empty region and compartment lists. A valid "ocid1.instance.oc1..x" checked against type "instance" should now pass. Short inputs like "ocid" or "abc" should return false without throwing. "ocidv1:..." should be rejected when it is not a compartment. A dotless string longer than four characters should get `errorMsg1`.